The swipe-refresh state names say the opposite of what they mean, which makes the component hard to use and easy to misuse. `isRefreshing` reports whether a load-more is running, the header's refreshing flag hides behind a "load more visible" name, and the trigger distances are called threshold and offset. The shared pull offset is internal, so screens cannot read where the indicators sit. I want public names that match their meaning: `isRefreshing` for the header, `isLoadingMore` for the footer, and a readable `indicatorOffset` in px. The nested-scroll connection must behave the same under the new names.

The nested-scroll connection drives everything off one signed float on the state. A positive value is a pull-down and a negative value is a pull-up. Pre-scroll adds the delta to it unless load-more is held. Post-fling compares it against the two trigger distances to fire the refresh or load-more callback, then picks a settle target. The connection already reads `refreshTriggerOffset`, `loadMoreTriggerOffset`, `isRefreshing` and `isLoadingMore`. The state, however, still exposes `loadMoreThreshold`/`loadMoreOffset`, a misnamed `isRefreshing` backed by the load-more flag, and the header flag as `isLoadMoreVisible`. So the connection and the state disagree, and the state's names are misleading in any case.

I am making the state the source of truth for the names the connection already expects. The offset becomes a public `indicatorOffset`, documented as px, and is read by the connection and the layout and written by the animation updater. `refreshTriggerOffset` and `loadMoreTriggerOffset` replace the threshold/offset pair. `isLoadingMore` wraps the load-more flag. `isRefreshing` wraps a new header flag. I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the same confusion in place. In this file, the work is mostly replacing every `offsetState` access with `indicatorOffset`: in pre-scroll, in both trigger checks, in the zero-velocity early return, in the settle `when`, and in the pre-fling path that collapses a visible header on an upward drag.

One line is more than a rename. `isLoading` compares `loadMoreStyle`, which is typed `RefreshState`, against `LoadState.LoadingLoadState` with an if/else wrapped around a boolean. That is comparing a value of one hierarchy against a reference from another, so it is probably never true. If so, the "collapse the footer to 0 while loading" branch silently never runs. I am replacing it with a type check, `loadMoreStyle is RefreshState.LoadingState`, which states the intent directly and survives instances that are not singletons. I am also updating the settle comment to name that style.

Callers move with the state. `QYSwipeRefresh` assigns the trigger offsets from the header and footer heights and reads `indicatorOffset` for the content shift. The animation updater writes it. The waterfall helpers switch to `isRefreshing`/`isLoadingMore` and to `animateRefreshing`. `setOnLoadMore` now assigns its threshold to `refreshTriggerOffset` and its offset to `loadMoreTriggerOffset`, which still needs a look to confirm that is the intended meaning. The updater's own `LoadState.LoadingLoadState.instance` comparison also deserves checking against the new type check, but I am not changing it here.

Tests should cover five things. A pull down past `refreshTriggerOffset` followed by a release invokes the refresh callback. A pull up past `loadMoreTriggerOffset` invokes the load-more callback. With `isRefreshing` true and the offset at or past `refreshTriggerOffset`, the settle target is `refreshTriggerOffset`. With `isLoadingMore` and a `LoadingState` style, the footer settles to 0 rather than to `-loadMoreTriggerOffset`. A test with load-more held should show that pre-scroll reports the delta as consumed while `indicatorOffset` stays unchanged.